In the album tracks fragment, the item-click handler and the HTTP response callbacks name their parameters arg0, arg1, arg2 and arg3. From these names you cannot tell which value is the clicked position, the error or the response body. That makes the playback and album-loading logic harder to read and review. The parameters should get names that say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the related fragments.

In this fragment, onItemClick passes arg2 to MusicUtils.playAll as the index into mSongs. The anonymous AsyncHttpResponseHandler has two overrides. onFailure logs arg1 and forwards both values to super. onSuccess hands arg0 to Album.parseToBeanAlbumSongs. Nothing is wrong at runtime. The trouble is that a reader has to recall the listener and handler signatures to know that arg2 is the list position and that arg0 in onSuccess is the response body. The comments nearby already reason about those values, so they deserve real names.

I'll rename them to match the framework conventions: parent, view, position and id for onItemClick, error and content for onFailure, and content for onSuccess. Every use inside the bodies changes with them, including the super calls, the Logger.d line and the parse call. I'm only renaming parameters. Types, order and override signatures stay the same, so the overrides still bind, and no logic or control flow moves. I'm not going to restructure the getActivity() null checks or the empty-view handling while I'm here. Keeping this to renames makes the review trivial.

Edge cases come down to making sure no leftover reference to an old name remains. A leftover would not compile, so the build itself is the check. I'll apply the same naming to the sibling album-songs fragment so the two stay parallel. No new test is really needed. Existing behaviour is what has to hold: tapping a track plays mSongs from that position, and a failed load still shows the retry toast when the activity is attached.